The add-to-story row binding, and several other generated-style binding classes, will not compile. Their public constructors compute the tagged-view array before calling the superclass constructor, and Java forbids that. They need to build again with each view still mapped to the same slot.

Right now the public `AddToStoryRowBinding(BindingComponent, View)` constructor calls `BindingRoot.mapBindings(bindingComponent, view, 4, null, null)` into a local and only then calls `super(bindingComponent, view)`. The explicit superclass call has to be the first statement, so this is rejected. The same shape shows up in the crop tool, camera permission, composer search bar and admin text bindings, and they need the same treatment. The bindings for the two flavours of bottom button, the admin text and the nux template get built the same way from the start.

I can't move the array into a field before `super`. I also don't want to call `mapBindings` twice, once inside the `super` arguments and again afterwards, because it walks and inspects the view tree. So the public constructor computes the array as an argument to `this(...)` and hands it to a private constructor. That constructor calls `super` first and then assigns the fields. The slot comment (root layout, icon container, image, text for slots 0–3) moves with the assignments. A test should construct the binding over a tagged layout and check each field gets the right slot.